When another viewer in the room sends a gift that has a special effect, the watcher sees no animation. Luxury gifts in the catalogue come with an effect file, and the catalogue's icon prefix and suffix give its address. That file should be fetched, kept on external storage, and played by the gift engine over the room view. Today the effect is missing, so other people's expensive gifts look no different from cheap ones.

The gift tests so far cover only the sending side. The watcher opens the panel, picks a gift, combos it, and the balance drops, as in the test that waits for the money to reach 40. Nothing checks what happens when a gift message for someone else's gift, MsgTag 10010208, comes in over the room socket. The gift engine exposes GiftPlayCenter.getGLView(). If nothing ever attaches that view, the effect cannot play. The likely cause is that incoming gift messages for luxury entries are never turned into an effect request. It is also possible the catalogue's typeIconPrefix and typeIconSuffix are never used to build an effect address.

I want the effect address built from the catalogue settings, typeIconPrefix, then the gift id, then typeIconSuffix, and not hardcoded. That way the server controls where effects live. The file should land on external storage, so the code has to cope when storage is not mounted. The test sets it to mounted so this path runs. The gift has to be known from the catalogue. An unknown id, or an entry without a luxury flag, should probably just fall back to the normal gift display. The fake server needs to serve effect bytes, which is why the test adds an effects map.

The test adds a gift with luxury 3 and serves a small GIF for it. It then has a second user, Patron, enter and send that gift to the owner. Done means the gift engine's GL view exists and is attached under the same root as the room view. That pins down both that the download happened and that playback was mounted in the right window.